Non-null checks across the app go through an unclearly named helper in a JSON library's internal package instead of the standard Kotlin runtime check. The checks should use the standard null-check so that they read clearly and stop depending on a third-party library's internal code.

In SaveUserFilterLambda, the failure branch takes the throwable from m_2.a(savedFilter) and asserts it is non-null with r_2.j before reading its message. The success branch does the same to savedFilter before casting it to VeldaDex.UserFilter. r_2 lives in com.google.gson.internal, has an unclear name, and is not a supported API, so tying our null assertions to it is fragile. Intrinsics.checkNotNull from kotlin.jvm.internal is the runtime's own check and is already available here because the class extends Lambda. Switching to it means swapping the import and the two call sites. The control flow and the message fallback stay untouched.

I am assuming r_2.j throws on null and otherwise does nothing, but I still need to confirm that before I rely on it. Exception types may differ, so any test that expects a particular exception on a null result should be checked. The same substitution belongs in the other callers, such as the storyline tasks, preset callbacks and font loader. Where r_2 is still used for something else, its import stays. A test should confirm that a failed save still surfaces the message or the fallback string, and that a successful save still yields the UserFilter.